Every CSV import (the KingOfSat, FlySat and LyngSat frequency and channel files, plus the first channel-list format) opens its file and reads it row by row, but never releases the file once reading finishes. Each parse leaves an open file handle behind, and on a device that imports repeatedly these handles pile up until the process runs short of them. After a successful parse, the file should be released. Nothing else should change: the rows loaded into the frequency and channel tables, and how missing or unreadable files are handled, should stay exactly as they are.

Each parsing method in CsvParse opens a `reader` inside a try block, loops over the rows, and appends a module object to `MoveData.freqTable` or `MoveData.channelTable`. When the loop reaches the end of the input, the method just leaves the try block. The reader is never closed, so its underlying stream stays open until the garbage collector finalizes it, if it ever does. The same pattern appears in all seven methods: the first format (lang, pack, frq and so on), KingOfSat frequencies and channels, FlySat frequencies and channels, and LyngSat frequencies and channels.

The smallest fix is to call `reader.close()` right after each read loop, still inside the existing try. `close()` on a reader probably declares IOException. Every method already catches IOException, or FileNotFoundException followed by IOException, so an error while closing is handled the same way as an error while reading. That keeps the fallback behaviour unchanged, including the placeholder row in the first method. I could restructure each method around try-with-resources instead, but then I would have to rework catch blocks whose order matters. The comments point out that the FileNotFoundException catch has to stay above the IOException catch. For this change I want the behaviour to be identical apart from releasing the file.

One edge case remains. If an exception is thrown partway through the loop, control jumps straight to the catch and skips the close, so a file that fails mid-parse is still left open. I want to check that separately, probably with a finally block or try-with-resources, rather than treat it as fixed here. Rows appended before the close are unaffected, so the table contents after a normal parse stay the same.

A test should parse a small valid file in each format. It should check that the row count and field values in freqTable and channelTable match what they are today, and that the file can be deleted or reopened afterwards. A second test should confirm that a missing file still gives the same outcome as before. For the first format, that outcome is the single placeholder row with index -1.